Program cell items use inconsistent names for their badge flags. The rental flag is called isRentalOnly and the "new" badge flag is called isNewBadge. Neither matches the vocabulary the shared program-cell abstraction is adopting. Callers should use names that say what the flags mean: a rental program and a new arrival. That keeps cell items consistent and easier to reason about.

ProgramItem builds cells with badge flags in three places. toNewLineupProgramCellItem builds a ProgramCellItem, passing isRentalOnly = isRentalOnly and isNewBadge = true. toProgramCellItem and toRankingCellItem pass isRentalOnly = isRentalOnly to ProgramCellItem and RankingProgramCellItem. The cell classes are moving onto a common ProgramBasedCellItem base, which exposes isNewArrival. Their constructor parameters are being renamed to isRental and isNewArrival. Because these calls use named arguments, they stop compiling until the names are updated.

I only rename the named arguments at the call sites. The source property on ProgramItem stays isRentalOnly, since the program model's own naming is a separate concern. The values passed do not change: the new-lineup cell still gets true for the new-arrival flag, and the other two still forward showBadge positionally. Other constructors of these cells probably need the same rename, along with any binding or layout code that reads isRentalOnly or isNewBadge. That still needs a look across the project. A test should check that each converter maps isRentalOnly to isRental and keeps isPpv, isNewLineup and isAddEpisode. It should also check that only the new-lineup cell sets isNewArrival to true.